The interim balance ("balanço intercalar") Yes/No choice on the IdProm_2 page is not stored with the application. After saving and reopening, the answer is gone. Clearing the form only resets the check boxes on screen. The answer decides whether the Balanço and DR tables validate their Intercalar column, so the choice needs to be saved to and reloaded from the file as the bal_intercalar field of the autofinancing record. Clearing the page should reset that stored value as well.

Today Frame_IdProm_2 builds the Sim/Não boxes in a private ButtonGroup. clear_page just calls clearSelection on that group. The AutoFin record carries bal_intercalar, but no page shows it, so the boxes are not wired to any data field. I want to bind them through the record the way other option fields are bound. The AutoFin record will get an option field with values "1" and "0" whose components are the Sim and Não boxes. That record is in the same package but a different class, so getJCheckBox_BINao has to stop being private. The option field probably needs a hidden "dummy" box to select when the value is empty. A ButtonGroup cannot go back to no selection through a real box. So I add a public jCheckBox_BIClear to the group and hand it to the field.

Once the record owns the state, clear_page should call CBData.AutoFin.clear() rather than touching the group directly. That keeps the stored value and the screen in step. The record only starts if the IdProm_2 page exists, so it has to cope with a missing page. A test should click Sim, check that bal_intercalar is "1", and check that Intercalar validation then applies to Balanço and DR. It should also confirm the value survives a save and reopen.